When a recording ends, the consumer of the recorded pictures is never told that no more are coming. endRecord simply stops handing out pictures. The recorder therefore cannot tell when to close its output. A picture may also still be in the middle of being handed over when the end arrives. The listener should get a clear end signal through its onError callback, and that signal should always come after the last picture has been delivered.

Right now endRecord only sets mRecordListener to null. The picture path reads the volatile field into a local and calls recordPicture with it. Nothing tells the listener that recording is over, so whatever writes the video has to guess when to finish. There is also an ordering problem. The draw thread can read the listener, then endRecord can run on another thread, and only then does recordPicture deliver a picture. If I just added a call to onError inside endRecord, that signal could arrive before a picture that was already in flight. I use onError(0, "record ended") because the listener interface already has that callback and needs no new method. The class comment should say that this is how the end is reported.

To get the order right I add a private lock object, mRecordLock. The draw path holds it while it reads the listener and hands over the picture. endRecord takes the same lock to read the listener and set it to null. Once endRecord holds the lock, any delivery already in progress has finished and no new one can start. I call onError after releasing the lock, so a listener that does slow cleanup does not hold up drawing. If no recording was running, the listener is null and nothing is reported. Calling endRecord twice reports only once. One thing to keep in mind is that a slow recordPicture now makes endRecord wait. A test should check that onError arrives once and after the last picture, and that no picture arrives after it.